The widget's hour grid gets cut off. When the visible span from gridStart to gridEnd covers more than ten hours, the later hours never render. Every hour in the range should appear so the day's schedule is complete on the home screen.

Right now WidgetRoot loops from gridStart to gridEnd and emits one HourRow per hour directly into the enclosing container. Glance drops a container's children past the tenth. Any grid longer than that loses its later hours without warning, and the earlier children already placed in that container count toward the limit too. The HourRow arguments (nowZoned, events, fragments, zone) are fine, so only the layout structure needs to change.

My fix is to chunk the hour range into groups of ten and wrap each group in its own full-width Column. No single container then holds more than ten rows, while the outer container gets one child per chunk. I also want a comment noting the Glance limit so nobody flattens the loop again. One thing still needs a look: whether the outer container has enough other children that the extra Columns push it past ten. A test should render a grid longer than ten hours and check that every hour row appears, with none missing at chunk boundaries.